The NorlaLio playback service does not build against the libraries the rest of the app now uses. Its media session calls and its session callback overrides use short names that do not line up with the media-session API. The lock-screen artwork path still goes through an older image loader instead of Glide. Several preference, database and file-utility calls also point at names or packages that have since moved. The service should compile and behave exactly as before, so that lock-screen and headset controls, fades and artwork keep working. It should match the migration already done in the music service and MusicUtils.

The service drives a MediaSessionCompat, but every call on it uses a single-letter name whose meaning is unclear: e(false) and d() in the shutdown path, h(3), i(pendingIntent) and e(true) at setup, and d(775L) on the PlaybackStateCompat.Builder. The anonymous MediaSessionCompat.Callback overrides A, C, e(String, Bundle), h, i, s(long) and z, each marked @Override. Against the real media-session library these names probably do not exist. The calls then fail to compile, and the annotated overrides are rejected because there is nothing to override. Even if that somehow got past the compiler, controls from the lock screen, a headset or Bluetooth would never reach the handlers. I map each one by what its body and arguments do. The string-and-bundle handler is onCustomAction, the long-taking one is onSeekTo, and the two empty ones are the skip handlers.

The mapping follows from the call sites. Deactivate-then-release during teardown is setActive(false) followed by release(). The setup trio is setFlags, setMediaButtonReceiver with the pending intent, and setActive(true). The builder call that takes 775L is setActions. I keep the numeric values as they are, flags 3 and actions 775L, and I keep the state codes 3 and 2 for playing and paused, so session capabilities do not shift. The skip handlers stay empty because adding behaviour there is outside this work.

Artwork is the larger piece. The metadata update builds a request through SongImageLoader.ThumbnailBuilder.createWithFlag with an ImageManager, then loads it into a SizedTarget whose onResourceReady takes a Transition. The music service has already moved to Glide's BitmapRequestBuilder, SimpleTarget and GlideAnimation, and MusicUtils to Glide's SimpleTarget and GlideAnimation. I could keep a thin adapter around the old loader, but that leaves two image stacks for one job. So I pass Glide.with(this) into createWithFlag, end the chain with load() instead of build(), and target a SimpleTarget sized to the screen. The blur transformation and the copy of the bitmap before it is stored stay as they are. One thing needs a look: that createWithFlag and buildLoader on SongImageLoader now accept and return the Glide types. I probably need to confirm this against that class rather than assume it.

The remaining edits are renames that have to match other files. The fade checks in MSG_ENSURE_PLAYBACK and MSG_ENSURE_PLAYBACK_STOP move to PreferenceHelper.isFadeVolume. The album-art and blur flags become isAlbumArtOnLockscreen and isBlurredAlbumArt on AppPreferences. The song lookup by path goes through getGreenDAOHelper(). The saved path call becomes setLastPlayingPath. FileUtils is imported from utils, which is where the new FileUtils class lives. For each of these I have to check that the target method exists with the same meaning, especially the fade one, since it now reads a different helper.

There are edge cases to keep. When album art is enabled, metadata is published only after the image load ends: with the bitmap on success and without it on failure. The onLoadFailed override has to keep calling super and keep that fallback. Songs flagged isNotUseGlide still skip the artwork path entirely. The fade arithmetic must not move: 0.05 down per 10 ms clamped at 0.2, and 0.03 up until exactly 1.0. The shutdown order must also hold, with the session released and nulled before the player and threads, so later null checks see it gone.

Tests should pin down a few things. Play, pause, stop, seek and custom actions sent through the session reach the handlers and do nothing once the service is destroyed. The session is active after setup and inactive after onDestroy. With fade disabled the volume stays at 1.0. Lock-screen metadata carries artwork only when the preference is on, is blurred only when blur is on, and is still published without art when loading fails.